The favourites reorder test in the sub-screens test class is unreliable. It drags a row's handle down in a fixed number of quick jumps and then lifts the finger. It never checks that each swap is saved before the next move. The shown list can be out of step with the saved order partway through the drag, so the final order on the home screen varies. The test should drag the way a real finger does and reliably end with Camera, Maps, Calculator.

Right now the drag sends an ACTION_DOWN on the handle and then 12 ACTION_MOVE events, each 10 pixels further down and 10 ms apart, with an idle call between them. Then it sends ACTION_UP at t + 200. That is a fixed 120 pixels of travel, which does not depend on row height. There is no check that the adapter's list has caught up with each swap. Each swap renumbers the rows in place and then has to be saved. If the next move arrives before the shown list is back in app_order, the drag works on stale positions, and the result depends on timing and screen density.

I want the drag to behave like a slow finger. I'll measure the first row's item view height and set a target of y plus 2.2 row heights, which is enough to pass the bottom row. The finger then moves 4 pixels at a time, clamped at that target, inside an outer waitFor labelled for reaching the bottom row. After each move an inner waitFor holds until the FavoriteAdapter's currentList has non-decreasing appOrder values, meaning the swap is saved and the list is ordered again. The outer wait stops once names(list) reads Camera, Maps, Calculator. Event times come from a step counter, so the ACTION_UP time follows the last move instead of a hard-coded 200. That needs an import of FavoriteAdapter for the cast.

One edge case: if the order is never reached, y stays pinned at the bottom and the outer waitFor times out with a clear message instead of the finger drifting off the list. The existing checks stay the same. Home must list the new order by app_order, and the first row must still be clickable afterwards. Together they pin down that the saved order, not only the shown one, changed.